When a channel is written back out as an M3U line, its catch-up days and catch-up template come out as "catchup_days" and "catchup_template" attributes. Players and readers that expect the hyphenated names, like the other attributes such as "group-title", probably ignore these. As a result, catch-up settings get lost when the exported playlist is read elsewhere. The wanted outcome is that the exported catch-up attributes use the hyphenated names.

The serializer in PlaylistChannel builds the #EXTINF attribute string with quoteAttribute. It adds a catch-up days attribute only when catchupConfig.catchupDays is greater than 0, and a template attribute only when catchupConfig.catchupTemplate is non-empty. Those two attributes are written with underscores, while the neighbouring "group-title" uses a hyphen. That mismatch is the bug. The fix is to write "catchup-days" and "catchup-template" and leave the conditions as they are, so a zero day count or an empty template still emits nothing.

I also need to check how the parser reads these keys back. If it only accepts the underscore form, a round trip through export and import would drop the values. It should probably accept both forms so existing files keep working. A test should export a channel that has days and a template set and assert the hyphenated attribute names and quoted values appear. A second check should confirm that neither attribute is written when days is 0 and the template is empty.